Deleting two devices one after the other from the drawer's Configuration list goes wrong behind the scenes. Both deletes appear to finish and land back on the settings list. But when the second device is removed, the pages of the first delete wizard, already dismissed, still react to the removal. They throw, and the exception is caught and printed to standard error. A finished wizard should not hear about later removals at all. The test for two deletes in a row should fail whenever this happens, not only check that both deletes reach their last page.

The test twoDeletesInARowBothFinish currently loops over "Roof window" and "Terrace screen". For each, it finds the device through itemOf, clicks the row's delete button and steps through the four pages: the remote, the unpairing, the Test step and the delete step. It then checks that SettingsDeleteDoneFragment is shown, that DeviceManager no longer knows the device URL, and that the user returns to SettingsFragment. Every assertion passes even when the first wizard's SettingsDeletePagerFragment is still subscribed after it is gone. When the second device is removed, that stale fragment's onDeviceRemoved runs against a fragment with no view or host. It throws, and something up the chain catches the exception and prints it. Nothing in the test sees it.

The real fix is probably in the pager fragment: stop listening for device removals once it leaves the screen, or ignore them when it is no longer attached. I still need to look at where it registers with DeviceManager and pair that with an unregister in the matching lifecycle callback. This test is the part that must catch a regression.

Because the exception is swallowed and only printed, the only observable sign is on standard error. I could add a test-only hook to the listener plumbing, but that is heavier. It would also test a mechanism instead of the symptom. Instead I redirect System.err into a ByteArrayOutputStream for the two deletes. I restore the original stream in a finally block so that a failing assertion cannot leave stderr hijacked for later tests. Then I assert that the captured text does not contain "SettingsDeletePagerFragment.onDeviceRemoved", the frame that would appear in the printed stack trace. The captured text is the assertion message, so a failure shows the actual trace. The PrintStream uses autoflush, so everything written is in the buffer before I read it. The match relies on the stack trace naming that class and method. If the method is renamed, the check would silently stop catching the regression. That is worth keeping in mind.

To make the body readable, I move the per-device steps into a helper, deleteFromTheList, and call it twice inside the try. Its assertions stay the same: the Test button is GONE on the first page, the OK button carries config_common_js_ok, there are four OK clicks, the done page is shown, the device is gone from DeviceManager, and the list comes back.

The helpers itemOf and row both scan the adapter for a label, stopping one short of getCount(). That bound probably skips a trailing non-device entry, and I keep it. I collapse the duplicated scan into one position(ListView, String) that returns the index or throws "no row". row then builds its view from that index, and the delete helper takes the Device from the adapter at the same index. This removes itemOf.

There is also small tidying: I import android.app.Dialog and use it in the Hue naming test instead of the fully qualified name, and I add the assertFalse and java.io imports. The test then pins down two things. Two deletes in a row both complete with the same visible results as before. The first wizard's pager stays silent when the second device is removed.